The message panel DAO tests cover saving panels and their devices and device groups, but nothing checks which panels a given person may see within an application. Panels can be granted to a person directly or to one of that person's administrative groups (roles). A panel granted to some other person must not be returned. A regression here would either hide panels from people who should see them or show panels to people who should not. I want a test that pins this behaviour down against a real database session, alongside the other DAO tests being added.

The existing tests in this class exercise dao.saveMessagePanel and then read the stored panel back in a fresh session to check devices and device groups. The lookup of permitted panels, dao.getPermittedPanelsByApplication(person, applicationId), has no test here. Its rule is what I want to capture: a panel counts as permitted when a FormPermission row links it either to the person's id or to the id of one of the person's administrative groups. Rows for other people must not count. I am inferring that rule from the method's purpose and the FormPermission fields, so the test is also a check that the implementation agrees.

I set up three panels under the same application id, 45. One is granted to person 61, one to role 62, and one to a different person, 63. I save the panels through the DAO so they get ids, then save the FormPermission rows directly inside inFreshSession and flush. There is no DAO method for writing permissions that I want to depend on. A small static helper builds each permission from a panel, a nullable person id and a nullable role id, which keeps the setup readable. The null on the unused side matters, because it matches how a permission carries either a person or a role.

For the caller I don't need to persist a person or a role. The query presumably uses only their ids, so an unsaved PersonImpl with id 61 whose administrative groups are a singleton DefaultAdministrativeGroupImpl with id 62 is enough. The singleton needs an explicit AdministrativeGroup type argument to match the setter. If the implementation turns out to navigate the person's associations through the session, this shortcut would fail, and I would need to save real entities.

The assertion compares panel names as an ordered list, expecting "Own" then "Role". That pins three things: the panel granted to someone else is excluded, both the direct grant and the role grant are included, and no panel appears twice. Comparing in order also assumes the query returns a stable order. Insertion or id order is likely, but it is worth confirming against the query before relying on it. The change needs new imports for the access and model classes, FormPermission, ArrayList and Collections.